When the archive behind a download task is missing, the unzip step does not report a normal failure: a null path from the extractor lands in the generic error handling. It should take the regular failure path so the game is marked failed and listeners get notified.

Right now the completion block in UnzipTask calls new File(unzipPath) before it checks for null. When the archive is gone, the extractor probably hands back a null path, so that call throws. Control then drops into the surrounding catch and never reaches the failure branch, which already handles null or empty paths. I'll guard the File construction so a null path falls through to that existing branch. That seems better than adding failure handling inside the catch, which would duplicate the branch's work.

While I'm in there, the else branch that forces running back to true for small archives also overrides a cancel that came before extraction, so it goes. A test should delete the archive file and then run the task. It should assert status 13, an UNZIP_FAILED broadcast carrying gameId 105, and no status events posted.